The ExpressionEvaluator still calls the Kotlin string helpers through `$default` forms such as `StringsKt.contains$default` and `StringsKt.replace$default`. These take an unexplained integer and a trailing null. They are hard to read and do not match the plain stdlib calls now used elsewhere in the project. The operand checks and the quote and parenthesis rewriting should call the ordinary `contains` and `replace` with an explicit case-sensitivity argument. Behaviour must stay exactly the same: which operands count as variables, and how expressions are normalized before evaluation.

Right now `nonVariableOperands` and `variableOperands` decide whether each of the two arguments holds `variableIndicator` by calling `StringsKt.contains$default` with `false`, the integer `2` and a null. The wrapping loop, which puts parentheses around each matched group, and `normalize`, which turns single quotes into double quotes, both go through `StringsKt.replace$default` with `false`, `4` and a null. The extra integer and null carry no meaning for anyone reading this class. Their purpose is unclear, and they make simple substring checks look like something more involved. Other classes in the project are being moved to the named stdlib calls, so this file is out of step.

I'll call `StringsKt.contains(charSequence, other, false)` and `StringsKt.replace(str, old, new, false)` directly. I'll keep the explicit `false` rather than dropping the argument. That keeps the matching case-sensitive, as the current call sites already ask for, and it makes the intent visible where it is used. I won't touch the regex, the `ComparisonOperator` loop or the operand list building. `normalize` still replaces every single quote, including those inside string literals, as its comment says. This work is only about how the helpers are called, not about what they do.

The main risk is quietly changing semantics, so I need to keep the argument order straight. For `contains` that is haystack first, then the indicator. For `replace` it is the old value and then the new value, with `strGroup` wrapped as `'(' + strGroup + ')'`. Since `false` is passed as before, the variable/non-variable split should come out the same for arguments that contain the indicator, arguments that don't, and arguments where both or neither match. Other files in the same cleanup make the same kind of switch. Any remaining `$default` calls in this class still need a look.

Tests should pin down the outcomes. One argument with the indicator and one without should land in the right list from each method. Both or neither matching should give two or zero entries. The match should stay case-sensitive. `normalize` should turn every `'` into `"`. A variable compared with a string literal should still come out wrapped in parentheses after normalization.